The payload encoder depends on unclear, short-named library entry points (`kotlin.b0.c_2`, `kotlin.collections.i_2`). These break with any normal Kotlin stdlib and leave the intent unreadable. The code should build against the public standard library and still prefix four random bytes to the encrypted payload.

Right now the encoder builds its result by passing `c_2.D.c(4)` and `encrypted` to `i_2.m`, then Base64-encoding that with NO_WRAP. From the surrounding code, `c_2.D` is probably the default random source. `c(4)` probably draws four bytes, and `i_2.m` probably concatenates two byte arrays. Nothing in the public Kotlin API has those names, so the file only compiles against one particular stdlib build. I'm replacing the call with `Random.Default.nextBytes(4) + encrypted`, which uses the public ByteArray plus operator. I'm not adding a hand-written copy loop, because the stdlib already covers this.

The output layout needs to stay exactly as it is: four random bytes, then the ciphertext, then Base64 with NO_WRAP. The callGuard arithmetic also stays untouched. The same renaming is going on in other files, such as NtpClock and the OkHttp builder code, so imports have to match everywhere. A test should decode the result and check that its length is four plus the ciphertext length, and that the bytes after the first four equal `encrypted`.